In MealAdapter's rating code, the local variable holding the AccountRepository instance is named `preferences`. That suggests a SharedPreferences wrapper and misleads readers about what the object is. The name should match the type it holds. Behaviour must not change.

In the bind logic, MealAdapter gets AccountRepository.getInstance from the item view's context. It stores the result in a local called `preferences`. Later it calls getCurrentUserValue(21) on it to parse the login type, and getCurrentUserString with AuthenticatorService.foodAromiProviderKey to deserialize a Restaurant through Gson. The name probably dates from when this data came straight from shared preferences. Now the object is a repository, and the mismatch makes the rating code harder to follow.

I am renaming the local to `accountRepository` in all three places it is used: the declaration, the login-type parse and the Restaurant lookup. I am not going to wrap the calls or restructure the try/catch, because that would go beyond a pure rename. The fallback to a rating of 0 and the nested catch that leaves restaurant null stay exactly as they are. Nothing outside this method should refer to a method-local name, so nothing else needs to change. The code only needs to compile, and no new test is needed for the rename itself.